The home screen code handling room and entry edits treats the list of houses and each house's entries as untyped collections. Every read needs an explicit cast to House or RecordedEntry. The casts clutter the observer and the room adapter, and they hide type mistakes until runtime: putting the wrong kind of object into one of these lists only fails with a cast error later. I want these collections typed so the compiler knows what they hold and the casts at the read sites go away. Behaviour on screen should not change at all.

Today the observer reads houses with expressions like (House) homeFragment.currentTasks.get(i3) and entries with (RecordedEntry) house.getEntries().get(i2). The same double cast appears in the loop that renumbers positions after a house is removed, and a single RecordedEntry cast appears in the rename loop that copies the new room name into every entry. The casts exist because neither currentTasks nor the list returned by getEntries() carries its element type. The compiler sees Object, so each call to setPosition or setRoomName needs a cast in front of it.

The fix belongs at the declarations, not at the call sites. I plan to make House.getEntries() return a list typed to RecordedEntry. I also plan to declare the fragment's task lists as lists of House. Once the types are there, every cast in this observer becomes redundant and I drop it. I considered keeping the casts and only adding generics, since that compiles. But redundant casts would keep suggesting the lists are untyped, and they would hide the benefit. Without them, a later change that puts the wrong type into these lists fails to compile instead of throwing at runtime.

Everything else stays exactly as it is. The payload lists built for notifyItemRangeChanged stay raw ArrayLists holding integer codes and indexes; that is a separate cleanup. The paired assignments between spareTasks and currentTasks also stay. They probably require both fields to share the same declared element type, so spareTasks needs the same House typing as currentTasks. The set call that replaces an entry in place still throws for an out-of-range horizontalPosition, as before. The renumbering loop still starts at the removed index and runs while i11 is below the list size.

Other files have to move with this. House's entries field and getter need the type. RecordedEntry's import in the room adapter becomes unused once its entry casts go, so I remove it. In that adapter, rooms is still read with (House) casts, which probably means that list is still untyped. I leave that as a follow-up rather than widen this change. Anything else that builds or fills currentTasks, spareTasks or a house's entries needs a look. The main thing to check is anywhere that assigns a raw list into them, because that would now produce unchecked warnings or fail to compile.

The change is type-only, so a test should pin down that behaviour is unchanged rather than anything new. Useful checks are: appending an entry adds it to the end of the house at verticalPosition; replacing an entry keeps the other entries' positions; removing a house renumbers the later houses' entries to their new index while earlier ones keep theirs; and a rename sets the new room name on every entry of that house. These cover four of the five observer paths where I remove casts.